The shared UI helper object in the util.ui package is called UiUtils2. The trailing "2" suggests there is an older or alternate version. This is confusing when reading call sites or searching for helpers. The object should have a plain name, and every caller across the app should keep working unchanged.

UiUtils2 holds general UI helpers: permission-denied dialogs such as showConfirmDialogThree and showConfirmDialogFour, plus showTextDialog, showSimpleDialog, findRecyclerView, recordImageOrigin and setDimensionRatio. Kotlin and Java files across the app import it by that name. In PageJumper, when the camera permission is permanently denied, the code calls UiUtils2.showConfirmDialogThree(context). The "2" carries no meaning. The simplest fix is to rename the object to UiUtils. I won't keep a typealias or a forwarding object under the old name, because that would keep the confusing name alive.

The methods are annotated @JvmStatic, so Java callers that write UiUtils.method(...) keep compiling after the rename. Besides the object's own file, every import and qualified call has to change: PageJumper, WebFragment, VideoPickerFragment, AudioGlobalManager, OnPopAdUtils, PipManager, LiveSubscribeView, the image view holders and adapters, and any other files. I still need to check whether a UiUtils already exists in that package or is imported alongside, because that would clash. The real test is a clean build. Behaviour should not change, for example the confirm dialog should still appear when the camera permission is permanently denied.